The buyer order list test fires the buttons with performClick, which runs a view's click listener even if the view is hidden, covered, or laid out off screen, so a broken order-card layout can still pass. The test should press the buttons where a buyer would actually touch them. It should also check that the 评价 button on an unrated finished order opens the review screen, which nothing covers today.

Today BuyerOrderListTest opens the list at index 0 and waits for the rows. It checks that row 2's cancel_image reads 评价 and is VISIBLE, and that row 3's is GONE. It then calls performClick on row 1's button and expects CancelOrderBeforeShipActivity for B2001. performClick calls the listener directly, so it says nothing about whether the button can be reached in the window. That matters here because the adapters do visibility work at bind time. In the seller adapter, for example, the bottom bar is hidden when no button beside its always-visible spacer is shown. I want both buttons pressed through the window, using the Screens tap helper that the seller list test also uses. That is probably better than adding bounds or visibility assertions beside performClick.

If the tap only reaches a laid-out, visible view, as I expect, the explicit VISIBLE assertion on the 评价 button becomes redundant and I can drop it. I still need to confirm that the helper really checks this. I keep the text check and the GONE check for row 3. After the refund tap I take the started intent, then tap 评价 and expect EvaluateActivity. The order matters, because getNextStartedActivity consumes intents one at a time. I'll also update the class comment to say the buttons are tapped in the window.